The sign-in upload exists only as a suspend extension on a flow collector. Callers such as the image uploader need it as a standalone suspend block they can run as a flow, the way the attendance, report and media operations are handled.

Today signInUpload is a suspend extension on FlowCollector<Any>. It emits EmptyParams first. It then emits exactly one outcome: an IdNameParams error, or an ObjectParams carrying whether the BaseEntity result equals "now_on_duty". The only way to invoke it is from inside a flow builder that already has a collector. The caller wants to hand over a ready block. In parallel, the attendance, report, media and signature operations are each getting a small class that implements suspend (FlowCollector<...>) -> Unit, so I'll follow that shape. I won't rewrite the extension into a function that returns a Flow.

The class holds the same eight arguments and in invoke forwards them in order to collector.signInUpload. So the emission order and the "now_on_duty" check stay exactly as they are. Siblings that wrap a Flow-returning function use emitAll, but this one is already a collector extension and can be called directly. It also keeps FlowCollector<Any> and not Any?, to match the extension. The constructor takes a Continuation<*>? that it never uses. I suppress the warning to keep it consistent with the other wrappers, though why it is there is unclear. I need to import Continuation. The caller still needs a look so it builds and runs this block. A test should collect the flow and assert EmptyParams followed by one outcome, and that every argument reaches the extension unchanged.